The summoned ice spider's targeting and save-loading code has some names that are hard to read or that mislead. The local holding whether the current target is in line of sight is named as if it meant the target can see the spider, though it is the spider's own view check. Other names are terse or vague: the owner's last hurt mob, two loop counters in the load routine, and a fully qualified Entity type in the grapple override. I want these renamed so the targeting logic reads correctly, with behaviour, save format and targeting priorities left exactly as they are.

The target-selection method calls hasLOS(current) and stores the result in targetSeesMe. That result then decides two things. First, whether a better candidate replaces the current target: that happens when there is no current target, when the check fails, or when the candidate is lastHurtBy. Second, whether to fall back to findMarkedEnemyNearby. The name suggests the target's view of the spider, but the value comes from the spider's own hasLOS on current. The comment beside the branch already speaks of the current one being "out of sight". I want to rename it currentVisible so the name and the comment agree. The condition logic, including the null check and the lastHurtBy override, stays exactly the same.

Nearby, owner.getLastHurtMob() goes into ownerAttack, which reads like an attack object rather than a mob. I'll call it ownerHitMob. It is still gated by SummonTargeting.isRecent and canAcquireAsNewTarget and still passed to markOwnerHit. In the load routine, c1 and c2 become markCount and seenCount. The NBT keys "OwnerMarkCount", "OwnerMark_", "SeenCount" and "Seen_" must not change, or older saves would lose their marked and seen enemies. The save side probably writes those same keys, and I'll check that it is untouched.

In startGrapple, the parameter uses the fully qualified net.minecraft.world.entity.Entity. I'll shorten it to Entity. That only works if the file already imports that class and no other Entity type is imported. I need to confirm this before changing it, since an @Override signature that resolves to a different type would stop overriding and fail to compile. The null pass-through and the isFriendly early return stay as they are.

All of these are local or parameter renames, so no other file needs to change. Tests should pin down that behaviour is unchanged. A visible current target is kept over a better candidate unless that candidate is lastHurtBy. An out-of-sight target is replaced, or falls back to a nearby marked enemy. A recent owner attack marks and selects the victim only once per timestamp. Loading a compound with the existing keys restores both UUID sets.